In the composer, typing a cashtag such as $AAPL and then a space should turn that word into its symbol chip exactly once, in place, leaving the rest of the text intact. Today the chip is probably anchored at the wrong offset, so the message around it can come out wrong.

In ComposeFragmentV2, when a typed word resolves to a symbol, the code sets draftSaved, assigns the word's start offset to pasteCursorPosition, then calls setToUser(result) and insertImageSpan(). The comment there says the span belongs at the word's start, not at the cursor. But pasteCursorPosition looks like state for the paste path. insertImageSpan probably places the span from cursorPosition, which still needs a look. If so, the start offset is ignored here and the chip lands at a stale cursor offset. The fix is to assign start to cursorPosition instead. I would rather not make insertImageSpan read pasteCursorPosition, because that would likely change how pasted symbols behave.

The test in ComposeTest already types "Adding $AA" and waits for the $AAPL suggestion popup. I'll extend it to type "PL on this dip" one key at a time. That covers the space that triggers the conversion and the later spaces, which must not convert the word again. It should check that there is exactly one ImageTextSpan and that the text still starts with "Adding " and ends with " on this dip".